The analytics tracker imports classes with unclear names, p_2 from the Amplitude package and t_2 from the MoEngage core package, and calls single-letter methods on them. This is hard to read and fragile against SDK updates. User property tracking and MoEngage event properties should use the SDKs' documented public classes and methods, so the code is readable and the data reaching Amplitude and MoEngage stays correct.

Right now trackProperty builds a p_2 instance, calls w(key, value) on it and hands it to Amplitude.getInstance().identify. In the event tracking path, when moEngageHelper is non-null, a t_2 object is filled through a(str, property) for each entry in properties and then passed to moEngageHelper.trackEvent. From how they are used, p_2 probably corresponds to Amplitude's Identify with a set operation, and t_2 to MoEngage's Properties with addAttribute. Those are the public names, and they are what identify() and trackEvent() are documented to take. Relying on opaque names makes the intent unclear and ties the code to class and method names the SDKs never promise to keep.

I'll switch the imports to com.amplitude.api.Identify and com.moengage.core.Properties, and use identify.set and moEprops.addAttribute. Values are still sent as strings for Identify, and property values pass through unchanged for MoEngage. A null properties map still produces an empty Properties object, so that behaviour holds. I need to check that the SDK versions in the build actually expose these classes with these signatures, and that other places that used p_2 or t_2 get the same treatment. A test should confirm that trackProperty sends an Identify setting the key's string form, and that trackEvent passes each map entry to MoEngage as an attribute.